The text colours in the flow screens are hard-coded hex values repeated across many classes. The light "ink" colour and the grey "muted" colour appear as literals in the feature panel, the storage panel, the HUD overlays and the icon drawer. Icons keeps its own private copies of the light and accent colours. Changing a colour means hunting down every copy, and copies can drift apart without anyone noticing. I want one shared place for these palette colours, with every existing use reading from it, and nothing on screen changing colour.

FeaturePanel's render and renderPicker draw text with two recurring literals. 0xffedeaf4 is used for headings, item names and queue entries. 0xffaca6bd is used for secondary labels, help text and counts. Examples are the "choose_item" prompt, the protection page captions, the material list counts and the queue help. The same two values show up in StoragePanel's labels and hover popup, and in ItemFlow's locator and status overlays. In ItemFlow the ink colour is written in upper case as 0xFFEDEAF4, but it is the same value. Icons keeps its own private LIGHT and ACCENT constants, and its LIGHT is again 0xffedeaf4.

The underlying problem is that no single place owns the palette. Every panel picks its colours inline. Nothing stops one copy from being nudged while the others stay put, and a reader cannot tell that "0xffaca6bd" means "secondary text" without recognising the number.

I'll put the shared colours as static constants on FlowScreen and call them INK, MUTED and ACCENT. The panels already call FlowScreen.box, FlowScreen.round and FlowScreen.panel for their shared drawing, so the palette sits naturally beside those helpers. I'm not following the Icons pattern of per-class private constants, because that only shrinks the duplication inside each file and still leaves copies everywhere else. A separate palette class would work too, but it adds a file for three ints that every caller already reaches through FlowScreen. Icons' private LIGHT and ACCENT go away, and it reads FlowScreen.INK and FlowScreen.ACCENT. I need to confirm FlowScreen is reachable from Icons and ItemFlow. They appear to share a package, so package-private access is probably enough.

I'm keeping the scope narrow on purpose. I only replace values that are clearly the ink or muted text colour. The error red 0xffffb1a0 stays literal for now. So do the lock-cell fills 0xcc72466b and 0x443e354a, the picker highlight 0x775f4196, the 0x33ffffff cell background, the popup background, the scrollbar purples and the hint colour 0xFFCAB5FA. Folding those in would need names for roles that are used in only one or two places, and that belongs in a separate pass. The one trap is value identity. INK must be exactly 0xffedeaf4, MUTED exactly 0xffaca6bd, and ACCENT exactly Icons' old 0xff9a74ff. All three carry a full 0xff alpha, and that matters because the text calls would render a zero-alpha colour invisibly. The upper-case ItemFlow literals must map to INK and not be treated as a different shade.

Beyond FeaturePanel, the same substitution has to be made in StoragePanel's labels, its transport filter captions and the entry popup. It also covers ItemFlow's locator banner and run-status overlay, and Icons' glyph fill. While editing each file I'll search for remaining occurrences of both hex values so no stray copy survives. Any I miss would quietly keep the old value if the palette ever changes.

Behaviour should be identical, so the test to pin down is small. The constants must hold the exact ARGB values the literals had. A quick check can assert that INK, MUTED and ACCENT equal those three numbers. It can also grep the client sources to confirm that neither 0xffedeaf4 nor 0xffaca6bd still appears outside FlowScreen, in either letter case. Opening the protection, materials list, queue and item picker pages, plus the storage view and the HUD overlays, should look exactly as before.